The gold nick renderer still implements the old `Overlay2` contract, with `DrawParams`, `Image2`, `Animation` and the `Draw` helper. The other nick and list renderers are moving to the shared `Renderer` interface with its `RenderContext`, so this one is the odd one out. It cannot be driven by the same rendering path as its siblings. Please bring it onto `Renderer` so the host can treat it like the others. What it draws must not change: the styled gold text, the tiled bar behind it, and the random glints. Its flags should all keep reporting false.

Right now `GoldNickRenderer` implements `Overlay2`. It keeps its bar pieces and bling sprite as `Image2` fields and wraps each glint in an `Animation`. Its callbacks take `DrawParams`. `drawLabel` loads the Poetsen font, draws styled text through `Draw.drawStyledText` and restores the caller's font. `drawGlints` keeps one glint list per `params.key`. While there are fewer than two glints, it spawns a new one with a 2/100 chance, at a random spot inside the text area. `drawBar` tiles the left, center and right pieces. `drawBorder` and `drawOverlay` return false, and so do `isBlinking`, `isHidden` and `isFixed`.

The need is consistency. The sibling renderers implement `Renderer` and take `RenderContext`, and their callbacks are being moved onto the shared set of names: `paint`, `paintForeground`, `paintShadow`, `paintOverlay` and `shouldPaint`. The shared flags are `isBlocking`, `isInteractive` and `isDirty`. A class still on `Overlay2` cannot sit in the same registry. So I am moving this class straight onto `Renderer` rather than writing an adapter that turns `Overlay2` calls into `Renderer` calls. An adapter would keep the retired types alive for one class and add a layer that nothing else uses.

The mapping I follow is this:
- `drawLabel` becomes `paint`.
- `drawGlints` becomes `paintForeground`.
- `drawBar` becomes `paintShadow`.
- `drawBorder` becomes `paintOverlay`.
- `drawOverlay` becomes `shouldPaint`.
- The three flags go to `isBlocking`, `isInteractive` and `isDirty`.

All three flags return false before and after, so renaming them does not change what the host sees from them. The bodies of the drawing methods stay as they are, apart from type names. The image fields and the `drawPiece` parameter become `AnimatedImage`. `Glint.sprite` becomes a `LayeredImage`, still built with the arguments `1, null, image`. The text call goes through `TextDrawing.drawStyledText` with the same color, glow, shadow and offset arguments.

One field access really changes. `RenderContext` carries the height under `bounds` rather than as a plain `height`. So the glint's `maxY` becomes `params.y + params.bounds.height - PIECE_WIDTH / 9 * 9 - OFFSET`, and it must come out to the same number as before. The guard on `randomBetween` still matters. `maxX` is `params.x + measureWidth(graphics, params.text) - HEIGHT`, and `randomBetween` needs `maxX >= minX`, otherwise `nextInt` gets a bad bound. I keep that comment and the computation unchanged. The font restore in `paint` has to stay too, so later drawing is not left in the loaded face.

Several things still need a look outside this class. I need to confirm that `AnimatedImage` offers `copyIfAlwaysCopy` and `getDisplayImage` with the signatures used here. I need to confirm that `LayeredImage` has the three-argument constructor. I need to confirm that `RenderContext` exposes `key`, `text`, `x`, `y` and `bounds`. Whatever constructs this renderer and registers it as an `Overlay2` probably has to change as well. The image-loading calls in the constructor may need the same rename that `ElectricNickFeature` gets from `load` to `loadImage`. I should also check whether `Renderer` requires `configure` and whether this class already has a matching method.

A test should call `paint` and confirm the graphics font afterwards equals the font passed in. It should call `paintForeground` repeatedly for one key and assert that glints never exceed two and stay within the range `bounds.height` gives. It should also cover a short text where `maxX` approaches `minX`. It should check that `paintShadow` draws the pieces and returns false, that `paintOverlay` and `shouldPaint` return false, and that all three flags return false.